The collection-load subscriber, like other RxJava code in the app, uses opaque short names (rx.k and methods a, a_) instead of RxJava's public Subscriber API. This makes it hard to read, maintain and upgrade. It should extend Subscriber and implement onCompleted, onError and onNext under their real names.

CollectionLoadSubscriber extends rx.k and overrides a(), a(Throwable) and a_(Object). The names are unclear, and nothing in the class says which is completion, error or next. From the bodies, the Throwable overload is the error path, and it shows an empty list. a_ casts the value to List<Collection> and passes it to onLoaded. The no-arg a() does nothing, so it is completion. That maps the class onto Subscriber's onCompleted, onError and onNext, and behaviour stays the same: an error still shows an empty list, and completion still does nothing.

I can't rename this class on its own. The same short names run through the config fetch, the cache clearing, the QR command and the update-info mapper. Switching the RxJava types to their public names has to happen across all of them at once, or the types won't line up. I'll keep the unchecked cast in onNext as it is.

A test should pin down three things:
- an error still produces an empty, non-null list for the view;
- a list emitted through onNext reaches onLoaded;
- onCompleted still leaves the view untouched.